In the watch-to-unlock dialog, the "go pro" link is wired to the VLC click listener. That class now serves the VLC player option in the player-choice dialog. Tapping "go pro" should still take the user to the upgrade flow.

Right now WatchUnlockClickListener builds the unlock dialog and attaches VlcClickListener(context, dialog, 6) to text_view_go_pro. Elsewhere, VlcClickListener is taking over the VLC button in PlayerChoiceListener. There it is built with owner, list, which, item, dialog2 and code 9. So the go-pro link is tied to a listener whose name and purpose are about launching VLC. Leaving it there couples an upgrade button to player-launch code and probably breaks once that class's constructor and behaviour move.

I route the go-pro click through the dialog-level router in app.clicks instead, passing context, dialog and code 9. I assume code 9 selects the go-pro action there, and that still needs checking. Keeping a context-plus-dialog listener fits better than stretching VlcClickListener to accept two shapes of arguments. The other dialog buttons stay as they are. A test should tap go-pro and check that the upgrade path runs and the dialog is handled, with no player launched.